Our view-binding annotations are inconsistent. Most activities across the chain-setting, purchase and retail modules bind views through the ButterKnife-generated R2 ids, while the rest of the code uses the regular R resource class. We want these @BindView fields to reference R.id directly, moving toward one resource class. In the retail micro-shop settings screen, the text-view bindings should switch. The bindings that stay on R2 must still resolve explicitly. The screen must keep binding every view correctly.

RetailMicroShopActivity binds all its view fields with R2.id today: the switch buttons sbOpen and sbOn, the delivery layouts, and the text views tvAccount, tvAddress, mDeliverySetting, tvContent, tvShopSetting, tvDeliverySetting and mTvExpressSetting. The same move from R2 to R is happening in other activities, such as PurchaseSelectAddressActivity, HeadEmployeeListActivity2 and GoodsTemplateEditActivity. There the R2 import goes away completely because every binding moves to R.

This file does not move all the way. I am switching the text-view bindings (tv_account, tv_address, tv_delivery_setting, tv_content, tv_shop_setting, tv_deliverySetting, tv_express_setting) to R.id. The sb_on switch and the layout_home_delivery, layout_delivery_setting and layout_express_delivery bindings stay on R2. Because R2 is still referenced, I am not deleting an import. Instead I am adding an explicit import of phone.rest.elnolin.retail.retailmicroshop.R2, next to the other retailmicroshop imports, so the remaining R2 references resolve to that package. Converting the rest later should be easy, but I am keeping this step to the text views.

Several things still need a look. I must check that the R class this file imports actually contains these tv_* ids, and that R.id values are valid as annotation constants in this module's build setup. R2 exists precisely for modules where they are not, so this matters. Misspelled ids such as tv_deliverySetting have to match the layout exactly. To verify, I would check that the module compiles and that opening the screen binds every field non-null, including the remaining R2-bound switches and layouts.